The AsyncTask that slides the orders area of WeShopUserInfoView open and closed is called PagedLoadTask. That name suggests paged data loading, which misleads anyone reading or maintaining the view. The class should carry a name that says it animates the user-info slide.

The orders button in WeShopUserInfoView builds a PagedLoadTask. It passes a total distance of DensityUtil.dipToPx(getContext(), 200) and a step of -10 or 10, depending on ordersOpen, then flips the flag. According to its doc comment, the task splits that distance into steps, publishes one step every 10 ms, and lets the last step cover only the remainder. That is a slide animation, not paging, so the name hides what it does. I'm renaming the class and its constructor to UserInfoSlideTask and keeping the behaviour, the parameters and the constructor signature exactly as they are. A broader refactor, such as moving the animation into the view, isn't needed just to fix the naming.

In this view, the import and the construction in the orders click listener have to follow the new name. I still need to search the project for any other references to PagedLoadTask so none break. There is no logic change. A build that compiles, plus a manual check that the orders section still slides open and closed, covers it.